The key-value store's get and put still reach the framework database through an old access point. The rest of the code now goes through the shared database helpers, and this store should follow the same path so that the module builds and keeps reading and writing its table.

Today KeyValueStore2.get opens the database read-only through FrameworkDatabase.getDatabase(false) and runs a select on table_framework_aus_0001 by key and domain. put opens it writable with getDatabase(true) and does a replace into the same table. FrameworkDatabaseHelper is to create that table through DatabaseHelpers.DatabaseOps.executeSqlSafely, so the store should open the database through DatabaseHelpers.DatabaseOps too. Otherwise the two sides of the same table go through different entry points.

The fix is to swap only the accessor in get and put. I keep the boolean arguments as they are: false in get, true in put. The SQL, the null-safe cursor handling, the exception logging, and @Synchronized on put all stay the same. HubDatabase gains openDatabase and getDbWritable aliases, but that is a different holder, so I don't use them here. I still need to check that DatabaseHelpers.DatabaseOps.getDatabase takes the flag with the same meaning the old call did. Any other callers of FrameworkDatabase.getDatabase probably need the same switch. A test should write a value with put, read it back with get for the same key and domain, and check that an unknown key returns null.